Paging through the submitted-orders list misbehaves in a few ways. Pulling to load more with no login token still advances the page. A failed load-more leaves the spinner running and the page counter ahead. After a refresh, "no more data" can stay stuck on.

In onLoadMore the code sets isLoad, increments page and calls loadOrder right away, with no check on token. If token is empty the request is probably pointless or fails, and the page number drifts upward anyway. When a request fails, onOrderFailed only shows a toast, so the load-more footer never finishes, and page stays one ahead. The next attempt then skips a page. Also, once the layout is marked as having no more data, nothing clears that flag when we start over from page 1. The list can then never load further after a refresh.

My fixes stay close to the existing flow rather than restructuring paging. In onLoadMore, when token is an empty string I finish the load-more and return before touching page. In loadOrder I reset no-more-data whenever page is 1, just before the request goes out. In onOrderFailed, for a failed load-more (isLoad true and page above 1), I roll page back and finish the load-more.

I leave refresh-failure handling alone. One edge: token must be non-null for equals to work, which I should confirm. A test should check that after a failed load-more the next load requests the same page, and that a refresh re-enables loading more.